Two comments in GameRenderer refer to `items.length` and `menuPage.items`. The code actually reads `model.resources.menuItems`. Anyone reasoning about the menuState -2 null invariant gets pointed at the wrong field. The comments should name the array the code really uses.

In the menuState -2 paint case, the renderer sizes and loops the menu from `model.resources.menuItems.length`. The comment above it says the code reads `items.length` and that `menuPage.items` must be non-null. The selection handler sets `model.resources.menuItems = null` when index 1 is chosen. Its comment also says `items.length`. So the rule about leaving -2 before the next paint is tied to a field that doesn't match the code. Field names are being brought into line across the project, with similar renames in GameScreen.

I'll change only the wording, so both comments name `menuItems`, and the first also names `resources.menuItems`. The rule itself is unchanged. The paint case still dereferences the array, so nulling it while menuState is -2 would still throw on the next paint. No logic moves, and no behavior test is needed. I should check that no other comment still mentions `menuPage.items`.